Several view and adapter classes store a value in a local variable only to use it once on the next line, for example an inflater that is used once or a split result held in a temporary. That adds noise. Inline these single-use locals so the code reads more directly, without changing behaviour.

In GroupInfoBorder, initView gets a LayoutInflater into a local and then calls inflate on it once. The rule loop stores rules.get(i) in tmp and only splits it on ";". Neither local is used again, so both can be folded into the expressions that use them. The call order and arguments do not change: inflate still attaches R.layout.layout_group_info to this, and the split still runs on the same element. I am not touching the comment about at most three rules and three fields, or the ArrayIndexOutOfBoundsException it warns of. This is a cleanup, not a fix.

The same pattern appears in GroupAvatarLayout, CouponAdapter, MyGroupAdapter and CartListActivity, so I am inlining those too. A local stays only where it is reused, such as the inflated view that later gets a click listener. No behaviour should change. Existing rendering and adapter tests should pass unchanged, and a quick check that group info rules still fill the arrays as before is enough.